The lobby settings drawer decides what to show from booleans named after one situation: "Durangu mode", "real money", "play money". The portrait and landscape screens, the abstract base and the no-op implementation each name the same `updateBalance` parameters differently. Callers cannot tell what a flag actually controls. The parameters should say what they govern, such as showing points or enabling rakeback. That lets other product setups drive the same behaviour without implying a mode.

Today `PortraitLobbySettingsViewController.init` takes `isDuranguMode` and passes it on to `super.init`. `updateBalance` also takes `isDuranguMode` and uses it only to decide whether the POINTS row from the `children` map is added to `balanceContainer`. The landscape override names the same slots `playMoney`, `currency` and `playWithRealMoney`. Its body filters entries by `playMoney.getId()`, which reads as if only play-money balances are shown. The abstract declaration uses `currencyData`, `playMoney` and `isRealMoney`, and the no-op implementation uses yet another set. `updateMemberRakebackLevel` calls its flag `isRealMoneyTable`, though all it does is hide the rakeback containers when false. The behaviour is fine; the names tie it to one mode.

I will rename rather than restructure. The flags become `shouldShowPoints`, `canOpenPointLoyaltyUrl` and `rakebackEnabled`, and the currencies become `currencyData` and `virtualCurrency`, consistent everywhere. For `init` I reuse `canOpenPointLoyaltyUrl`, which already appears in `updateMemberProfile`; I should check that the base `init` agrees. Logic stays the same. Portrait still always rebuilds the list and always adds the in-play row. Landscape still leaves the balance and points fields untouched when no entry matches and sums absolute on-table values. Comments need updating so they no longer mention "this mode" or "play-money". Callers pass positionally, so they probably compile unchanged, but I should confirm each call site passes the intended boolean. Tests should pin down that the points row appears only when `shouldShowPoints` is true, and that the rakeback containers are hidden when `rakebackEnabled` is false.